The selection resolver has no test for a copy whose source folder is selected and whose destination parent folder is also involved in the selection. computeSelection should mark such a copy with NodeMark.SOURCE_SELECTED_AS_WELL_AS_PARENT_FOLDER. Otherwise a change to how copies are looked up could silently drop this warning.

Copy handling is shifting around this resolver. DirectoryNode.getCopyInfo used to return where a node was copied from. It now returns the copy context of the first copy made of the node, or null when there is none. Separately, TreeNode's deletability checks now also refuse while a selected copy of an ancestor, made while the node existed, still needs it. Because getCopyInfo's meaning has changed, any resolver logic that reads it to find a copy's source probably needs a look. The existing ResolverTest cases cover deselection, but nothing pins down the mark for a copy whose source and parent folder are both in play.

I'll build the smallest tree that shows it. /A and /P exist with /P/Q under /P, and /A is copied to /P/C at revision 2. I check /A and /P/Q, so /P/C's source is selected, and its parent /P is probably partly selected through the sibling /P/Q. Then I call computeSelection with the flag set to true. The test asserts that the mark recorded for /P/C's id is SOURCE_SELECTED_AS_WELL_AS_PARENT_FOLDER, so the resolver keeps flagging this overlap however the copy links are read.